The test that checks a returning user whose check-in menu the server hides gets no check-in button sits in the new-user reward test class. That class covers job R6, the new-user reward entry, while this test is about the recommend tab's server-driven menus, which are tested elsewhere. Its placement makes the R6 class misleading and splits menu-config coverage across two places. The test should live with the other recommend tab tests, and what it asserts should stay exactly the same.

Right now `RecommendBottomActivityTest` holds `hiddenCheckInMenuShowsNoCheckInButton`. It logs in a user, sets `createTime` to 0 so they count as returning, and clears the `UserMenuConfigManager` state a previous test may have left. It then opens the tab through `RecommendTabTest.openTab()`, waits for `menuData.isValid()`, idles the main looper and asserts that no `RecommendCheckInView` is in the tree. Only the reward-entry test belongs to that class. `RecommendTabTest` already checks the server menu flag for the search icon, so the check-in case fits there. I'll move the test over unchanged and call `openTab()` directly.

The test uses the recursive `find` helper, which is private in `RecommendBottomActivityTest`. I could copy it, or move it next to `findText` in `RecommendTabTest`. Copying duplicates code, and moving it means editing the remaining R6 test too. The smallest step is to make `find` package-private and call it as `RecommendBottomActivityTest.find`. `RecommendTabTest` then needs imports for `UserMenuConfigManager`, `RecommendCheckInView`, `ShadowLooper` and `assertNull`. `RecommendBottomActivityTest` drops the imports it no longer uses: `UserMenuConfigManager`, `BackendServer`, `RecommendCheckInView`, `ShadowLooper` and `assertNull`.

The edge cases come with the test and must survive the move. Static menu state leaks between tests in one JVM, so `loading = false` and `menuData.onDestroy()` have to run before the tab opens. Otherwise a menu fetched by an earlier user could pass or fail the test by accident. Idling the main looper after the menu becomes valid lets any posted view work finish before the null check. The test should still pin down that a returning user with the check-in menu hidden never gets a check-in view.